The error callbacks for API requests import DnsRequest and DnsResponse from several different packages, so their onError signatures do not agree. Every callback, CreateOrderCallback among them, should override onError with the request/response types the ApiRequest callback contract actually uses, so the code compiles and error paths run.

CreateOrderCallback implements ApiRequest.ResultCallback<WorkOrderModel>, and its onError takes DnsRequest and DnsResponse from com.baidu.tuan.core.network.mapi. Some of the other callbacks pull classes with the same names from other packages: core.network.dns, core.service.http, core.service.mapi, framework.data.mapi, net.service.http and core.net.api. These cannot all match one interface method. Depending on the package, the method does not override anything, so @Override fails to compile. The onError contract probably expects MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi, but I still need to check that against ApiRequest.

I will only swap the two imports and the onError parameter types. In CreateOrderCallback the error body stays empty, because errors are meant to be ignored so the form stays open. This has to be done in every callback in the same pass, including those calling super.onError and GrabResultCallback, which passes the response to extractMessage. Compilation is the main check. A test could also call onError through the ResultCallback interface and confirm that the overridden handler runs.